The fragments that set the toolbar text on the main activity call a method named `updateTitle`. The name is vague and does not match how the rest of the host activity's API is being named. The calls come from many places: the menu, the direction screen, and each rashi and horoscope list fragment, both in `onResume` and before every section switch. The wanted outcome is that every fragment uses the clearer, consistently named title-setting call on `MainActivity`. Titles must not change anywhere, so each screen shows exactly the same string resource as it does today.

Today this rashi list fragment casts `requireActivity()` to `MainActivity` and calls `updateTitle(getString(R.string.rashi2_brish_2022))`. It does this once in `onResume` after `super.onResume()`. It does it again in every case of the position switch, from 0 (`OverviewFragment`) through 8 (`LuckyNumberFragment`). All nine cases pass the same string. Other fragments follow the same pattern with their own resources: `MenuFragment` with `app_name_bangla` and the per-item titles, `DirectionFragment` with `app_name`, `HoroscopeListFragment` with `rashi10_mokor_2022`, and another `RashiListFragment` with `rashi6_konna_2022`.

The need is naming. The activity method is being renamed to `setScreenTitle`, so every caller has to follow or the build breaks. I will keep this a pure rename. The repetition is tempting to fold away: nine identical calls could become one call after the switch. But doing that here would also set the title for positions outside 0 to 8, which set no title today, and it would mix a refactor into a rename. So I replace each call in place and keep the order of statements as it is. The cast, the `requireActivity()` contract (it throws if the fragment is detached, and the cast throws ClassCastException for a non-`MainActivity` host) and the resource ids all stay as they are.

Other changes have to land with this one. The method itself in `MainActivity` needs renaming. Every other caller has to move too: the menu, direction, horoscope and the other rashi fragments, plus any I haven't opened yet, so a project-wide search for `updateTitle` is needed. `MenuFragment` also changes its import of `ItemSelectorTwo` from `itemselector` to `app.selector`. That probably reflects the class moving packages alongside this work, and the move itself still needs checking. If any caller is missed, compilation fails loudly, which is the useful edge case here. It is not a silent runtime issue.

A test should pin down that opening this list sets the toolbar title to the `rashi2_brish_2022` string on resume. It should also check that choosing any section leaves the title at that same string. A matching check on the menu items confirms each still maps to its expected resource after the rename.